When a remote config arrives while the user has navigated away from a post, the app can crash. When the user comes back, the earlier list's native ads are still attached. A late config should be harmless off-screen, and returning to the post should show only the fresh list's ads.

In onViewCreated, PostFragment collects mainVM.remoteConfigSF inside the fragment's own lifecycleScope. That scope outlives the view. If the user opens a configuration from the post and the fragment's view is destroyed, the collector keeps running. When a new Success arrives, it builds the ad adapter against a view that is gone, which is probably where the crash comes from. Launching the collector from viewLifecycleOwner.lifecycleScope ties it to the view, so it stops when the view is torn down and restarts with the new view.

Each new view also creates a fresh MaxRecyclerAdapter. The old one is overwritten without being released, so it keeps its ad placements. I'll call adNativeAdapter?.destroy() before reassigning it. That covers both re-emissions of the same config and view recreation.

The test should navigate away, demand a config, assert that no uncaught exception occurs, then go back. It should check that the new list includes the ad, with 3 items, and that the earlier adapter has dropped back to 2.